The view binding classes find child views through an unclear helper, `a_2.a` from `d0`, and another binding uses its own `ViewFinder.findChildView`. This makes them hard to read and keeps them dependent on local code. They should use the standard view-binding lookup, and how they behave on a missing view should stay the same.

In `RecyclerBinding.bind`, each child is looked up with `a_2.a(rootView, id)`. The header is taken as a plain `View` and handed to `ImageTextPairBinding.bind`. The recycler view is cast to `RecyclerView`. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and a sibling binding does the same work through `ViewFinder.findChildView`. So I'll move them all onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's documented lookup. I won't make `a_2` more readable, because that would still leave two local helpers in use.

This is a call-for-call swap. The `missingId` flow, the `id` set before each lookup, and the casts all stay as they are. A view of the wrong class under a known ID still throws `ClassCastException`, not the missing-view message. I still need to check that `findChildViewById` searches children the same way `a_2.a` did. The import has to change in every binding class that uses the helper, and the build needs the viewbinding artifact. A test should bind a layout with both IDs present and then with one removed, and check which ID the error names.